The meal card history screen and the bus card records screen both store the account ID from the "accountId" intent extra in a field misspelled as "accoutId". It makes the code harder to search and read, and it doesn't match the extra key it comes from. The field name should be spelled correctly everywhere it is used, and the screens should behave exactly as they do today.

In MealCardListHistoryActivity, the private field accoutId is set once in onCreate from getIntent().getStringExtra("accountId"). getListData then checks it with TextUtils.isEmpty. When it is empty, a toast is shown and no request goes out. When it is present, a worker thread passes it as an argument to mealCard.getMealCardRecordProcess along with page and a page size of 10. The misspelling has no effect on behavior. It only makes a grep for "accountId" miss the field, and it leaves a mismatch with the extra key. BuscardRecordsActivity has the same misspelled field, filled from the same extra, so I'm renaming both together so the two screens stay consistent.

This is a plain rename of a private field, so nothing outside each class can reference it. I'm updating the declaration, the assignment in onCreate, the emptiness check, the call argument, and the comment inside run that names the field. The intent extra key and the request arguments stay the same. I'll still search the project for any remaining "accoutId" so no stray use breaks compilation. A test only needs to confirm that the empty-ID toast path and the page-1 request for a given account still work as before.